The DI factory classes, PreferencesStoreFactory among them, are typed against unclear names like c_2 and a_2. A reader can't tell these are the factory and provider contracts. They should use the readable Factory and javax.inject Provider types, so the wiring can be understood and maintained.

PreferencesStoreFactory implements c_2<PreferencesStore> from app.di. It holds an a_2<SharedPreferences> from e.a, which its constructor and static create take. Per its comment, get() pulls the SharedPreferences from that provider on each call. The behaviour is fine. The problem is that c_2 and a_2 say nothing about their role, and the same names run through the other factories in repository, data, di and job. So I'm moving the whole family over together rather than this file alone. A half-migrated set would mix types that callers pass between factories. I'll point the class at app.di.Factory and take javax.inject.Provider in the field, constructor and create. The class body and get() semantics stay as they are.

Other code that builds these factories, probably a generated component, still needs a look. It must pass Provider instances, and c_2/a_2 must not linger anywhere. A compile check is the main test. A small test could also confirm that create() returns a factory whose get() reads the provider per call.